The editor's click handlers use an in-house no-argument callback type rather than Kotlin's standard `Function0`. This affects `ModeChip`, `ToolButton` and the handlers remembered in `AddPanel`, and the same pattern runs through the settings rows, the project menu and the editor screen content. Anything that already holds a `Function0` has to be wrapped before it can be passed in, and one `ActionButton` overload uses yet another callback type. All of these click callbacks should accept the standard no-argument function type, so handlers can be passed straight through without adapters.

Right now `ModeChip` and `ToolButton` declare `onClick` as `w4.a_2`. In `AddPanel`, every remembered handler is typed the same way: the AI tap, paint, keep, discard, draft paint and draft erase handlers, plus the select/refine/paint/erase/delete set in the other branch. These handlers are built from `ProjectActionHandler`, `app.editor.HoldActionCoroutine` and `app.ui.ActionLambda`. `ModeChip` then hands `onClick` to `p0.z1_2.b`, and `ToolButton` takes it into its own body. None of this logic needs to change; only the declared callback type does.

The cause is the mismatch between `w4.a_2` and Kotlin's `Function0`. `RouteMenuContent` shows the cost plainly. Its constructor already receives a `kotlin.jvm.functions.Function0`, but it must check `instanceof w4.a_2` and otherwise wrap the value with `onDelete::invoke` just to store it. The settings file has its own inconsistency: the six-argument `ActionButton` takes `w4.Function0` while its siblings take `w4.a_2`, and `ToggleSettingRow` calls `onClick.a()` rather than `invoke()`. Three spellings of one idea make every call site fragile.

I could instead keep `w4.a_2` and add adapters wherever a `Function0` shows up. I prefer to standardise on `Function0` everywhere. Adapters create a fresh object on each construction, which throws away the point of passing a remembered, stable lambda into a composable. Probably that also defeats any equality-based skipping the composer does on parameters. Using the standard type also lets `RouteMenuContent` store the value directly.

This isn't local to this file, and I need to move things together:
- The recomposition holders that capture the same arguments, `ContentWrapper` for `ToolButton` and `SettingRowRecomposer` for `ToggleSettingRow`, must change their field and constructor types. Otherwise the re-invocation won't compile.
- `EditorScreenContent`'s `onExport` and `onShare` should follow.
- In `AiSettingsComposables`, `actionRow`, `ToggleSettingRow`, both `ActionButton` overloads and the local `close` lambda all need the new type, with `.a()` becoming `.invoke()`.
- I still need to confirm that `ProjectActionHandler`, `HoldActionCoroutine` and `ActionLambda` are actually usable as `Function0`. If any of them only implements `w4.a_2`, the `remember` results won't type-check.
- I also need to check that the parameter types of `p0.z1_2.b` and `p0.o_2.b` accept a `Function0`, since the editor and the menu pass callbacks straight into them.

Edge cases are few. `ToggleSettingRow` passes a null value-change lambda to the switch when the row is disabled, and that logic shouldn't change. `RouteMenuContent` keeps its `instanceof` branch, which with the new type simply always takes the direct path for a non-null argument. `DismissThenInvoke` receives `this.onDelete`, so its constructor probably needs the same retyping, and that is worth a look. I'll also search the rest of the project for remaining `w4.a_2` and `w4.Function0` references in click paths, including unshown files and call sites.

For verification, compilation is the main gate, since this is a type change with no behavioural intent. Beyond that, a test should confirm three things:
- Tapping a `ModeChip` or a `ToolButton` runs the supplied handler exactly once.
- Toggling the switch in an enabled `ToggleSettingRow` runs `onClick`, and a disabled row doesn't.
- The project menu's delete item both closes the menu and calls the passed-in delete callback, which should be the same instance that was given rather than a wrapper.